A favourite that exists only on the server, for example one made on another phone, does not reliably show up in my favourites list, notably the one opened from the personal panel on the home page. Both that list and the one under the Me page should show the server's favourites even when nothing is stored locally yet. Deleting one should keep working.

In FavoritePresenters, the insert task, on a refresh, deletes this user's rows from t_m_favorite through myFavDao before it assigns myFavDao itself. It relies on initData having set the DAO first, as its comment says. Any path that reaches the insert task before initData has run probably leaves myFavDao null at the delete. The exception is caught and printed, and insertMyFavorDB never runs, so the server's page is never stored locally. The existing J22 test hides this: it first favourites the article on the phone by tapping fav_iv, so a local row already exists. I move the getMyFavoriteDao() assignment to the top of the try block so the task no longer depends on call order, and I shorten initData's comment to match. Making initData run earlier would be an alternative, but it leaves the same hidden ordering rule in place.

The test has to reproduce the real case. It writes a temporary copy of stubs/server/seed.json with one favourite (article 5003, "关于清明节放假安排的通知") injected into the empty favorites array. It points the portalstub.seed property at that copy, calls start(), and then clears the property. It opens the list from the home page's left action bar via the my_article_fav string and asserts the title is shown. It then goes back twice, opens the same list from the Me page, checks that it is MyFavoriteActivity with the title shown, and keeps the existing delete steps.